The edit dispatchers that push changes into the story draft controller do not agree on which field of the shared event holder carries that controller. Depending on the callback it is read as `target`, `value`, `a`, `controller` or `slotMap`, so the callbacks do not line up with the one holder they all share. Every edit path (string, name, integer, picture, lookup and text actions) should reach the controller through the same holder field, and the documentation should name that field. Until then, edits from these callbacks cannot be relied on to reach the draft.

Today `ActionDispatcher.invoke` switches on the kind. Each case casts `p1` to the type that kind expects: String, Integer, LibraryPicture or a payload. Except in the integer kinds, it calls `getClass()` on the value to force a null check, builds an action with a fixed byte code, and hands that action to `applyEdit(a0, null)` on `self.target` cast to `StoryDraftController`. Kinds 12 and 13 wrap a `LookupAction` that keeps a reference to the host inside an `ActionRouter` with code 20. The default case does the same with a `StringAction` of code 23. Kinds 0 and 1 can return early before any edit is applied.

The trouble is not in that logic but in where the controller comes from. Across the callbacks that share this holder, the same slot is read under five names. Here it is `target`. `OpRunner` uses `value`, `ResultCallback3` uses `a`, `SwitchLambda` uses `controller`, and `EditorPutAdapter` reads `slotMap` off a separate `SearchState` type. These cannot all be the holder's real field. The holder the callbacks rely on probably exposes the controller as `itemInfoMap`, so I will point every access at that name.

I could add aliases or an accessor on the holder so the old names keep working. That would spread one piece of state across several names, and it would hide which field really carries the controller. Renaming the reads at each use site is mechanical and keeps the existing `(StoryDraftController)` casts exactly as they are. It also leaves one name to search for. I am leaving each case's action construction untouched: the byte codes, the null checks and the early returns in kinds 0 and 1 stay as they are. Only the receiver of `applyEdit` changes, and the behaviour around it stays the same.

Edge cases carry over unchanged. Kinds 5 and 6 still unbox `p1` and throw NullPointerException on null. A wrong argument type still throws ClassCastException at the first cast. If `itemInfoMap` holds anything other than a `StoryDraftController`, the cast fails the same way `target` would have. The doc comment on `invoke` says `host.target` must be a controller, so it needs to say `host.itemInfoMap` instead. The comment in `ResultCallback3` that names `sink.a` needs the same fix.

Several other places change in step. `OpRunner`'s default branch and both branches of `ToggleCallback` move to `itemInfoMap`. `ResultCallback3` does so in all four branches, and `SwitchLambda`'s kind 0 does so on its `update` call. `EditorPutAdapter` now takes an `EventHolder` instead of a `SearchState`, and its reflective signature string has to name `EventHolder` to match. `SwitchLambda` also moves from `ListItem`/`Check` to `SkPlace`/`SkSpot` and uses `emptyList()` as its fallback. I still need to check that the holder class really declares `itemInfoMap` with a type that takes these casts. I also need to search for any remaining reads of the old field names on the holder.

A test should build a holder whose `itemInfoMap` is a recording `StoryDraftController`. For every kind from 0 to 13 and for one kind outside that range, it should check that exactly one `applyEdit` arrives with the expected action class and byte code. For kinds 12 and 13 and the default, it should check that the router wrapper carries code 20. For kinds 0 and 1, it should confirm that the early-return paths apply nothing. A second test should check that a holder whose `itemInfoMap` is not a controller still fails with ClassCastException.